The gift card editor dialog no longer builds against the shared editor code. Its view model, the helper that reads text from input fields, the nav header's colour-scheme setter, and the category accessor have all changed their names or shape. In addition, the dialog now inherits conflicting lifecycle hooks. The sibling editors for discounts, products and manual card entry are being brought in line at the same time. This dialog should follow the same conventions and compile again without any change in what users see. The title, category label, colour display, name editing and dismiss behaviour should all stay as they are today.

Today the fragment imports `GiftCardViewModel` and builds it through `ViewModelProviders.of` with `ProductEditorViewModelFactory(arguments!!, ...)`. It narrows `super.getViewModel()` to that type. It sets the header with the property form `navHeader.colorScheme = ...`, and fills the category label from `viewModel.getCategoryName()`. In `onItemEdited` it reads the gift card name with the top-level `getTextString(...)`. Every one of these now points at something the shared code has renamed or reshaped, so the file fails to compile. Nothing is wrong in the dialog's own logic.

The fix is mainly renaming, done in the same way as in the other editors. The view model type becomes `GiftCardViewModel2`. It has to change in the import, in `createViewModel`, in the `get(...::class.java)` call, and in the `getViewModel` override. If I miss any one of them, I get either a compile error or a `ClassCastException` at runtime. Text reading moves to the `textS()` extension, which is called on the `TextInputEditText` itself. The header uses `setColorScheme(UiEnums.ThemeMode.LightAccent)`. The category label comes from `getCategoryType()`. I should still check that this returns something `setText` accepts and that the label reads the same as before. The name suggests a type rather than a display name, so this needs a real look and not an assumption.

The less obvious part is `onStart` and `onStop`. The discount and product editors now override these explicitly, delegating to a named superclass with `super<...>`. That points to a supertype, probably one of the listener or contract interfaces this dialog also implements, that now supplies default implementations. Kotlin then makes the class resolve the clash itself. I will do the same here and delegate both to `super<SizedDialogFragment>`, so the dialog keeps its current lifecycle behaviour. Delegating to the interface instead, or dropping the dialog's own lifecycle handling, would quietly change how the dialog sizes itself and tears down. The arguments-required null-pointer failure in `createViewModel` stays as it is.

A test should open the editor for both a new and an existing gift card. It should check the header title in both cases: the new-card string versus the card's name. It should also check that the colour and category labels show as before. Editing the name should write the field text into `GiftCard.name` through `onItemEdited`. Starting and stopping the dialog should behave exactly as it did before the lifecycle overrides were added.